MoreVehicleActions reads the localization from the repository's observe flow and passes it on to the share screen, which needs a non-null Localization. Today observe can emit null, so the share screen cannot be given a value reliably. Observers should always get a usable localization.

Today observe() simply returns load(), which casts getDatabase() to a StateFlow<Localization?>. So HomeViewModel, MoreVehicleActions and DamageReportUi all see a nullable value, the same as strings() does. The new share screen body, ShareScreenContent, takes its localization as a plain Localization. MoreVehicleActionsContent hands on whatever observe() yields, so the nullable type blocks that. I'll have observe() return StateFlow<Localization> by backing it with translations(). I won't force a non-null assertion in the caller, because that would crash whenever the flow has not loaded yet.

strings() stays on load() and stays nullable, since LanguageSettingsDialog reads it and still handles null. I still need to check what translations() emits before the database is filled. Its initial or fallback value is the edge case that decides what the share screen shows first. HomeViewModel and DamageReportUi probably carry null checks that become redundant and may need tidying. A test should confirm that observe() never emits null from its initial state onward, and that strings() still reports null when nothing is loaded.